The string helper object in the Vn package is named just `M`, so every call site, including the terms-and-conditions caching check in HomeViewModel, reads as the opaque `M.i(...)`. Readers keep having to look up what it is. Give the object a descriptive name that says it holds string helpers, and keep every caller's behaviour exactly as it is today.

Today HomeViewModel decides whether the terms-and-conditions agreement counts as cached. Both contract ids must pass `com.microsoft.clarity.Vn.M.i`, they must be equal, and the payout id and version must match. It also parses saved policies only when `savedTnc.policyDataInStr` passes the same `M.i` check. The helper's KDoc already calls it StringUtils and says `i` is true for text that is neither null, blank nor the literal "null". The only trouble is the name. I will rename the object itself to `StringUtils` rather than add an alias or a wrapper. A typealias or a second forwarding object would leave two names for one thing, and the KDoc's parenthetical would still be needed.

Because the object is renamed, every reference has to move in the same change or the build breaks. That covers fully qualified calls like the ones here and in BankDetailsViewModel and StoreArriveFragment, the imports in Kotlin and Java files, and the comment mentions, such as the inline comment here and TextHighlighter's KDoc note about `M.k`. `@JvmStatic` stays, so the Java callers keep working. No logic changes. The agreement-cached rule, for example "12v3" on both sides, and the null, blank and "null" cases of `i` should behave unchanged. A repo-wide search for any leftover `Vn.M` is the real check.